Integration tests need to check that logging in, as staff or as a patient, gives the browser a different session id from the one it had before. A session opened earlier on the home page must not count as logged in. The test browser can't read its session cookie yet, so neither can be asserted.

Today the test browser builds its HttpClient with an anonymous CookieManager passed straight into cookieHandler. That keeps cookies flowing between requests and across followed redirects, but nothing in the class holds a reference to the store. A test therefore can't learn which session id the server issued. I want the new login test to open the home page, record the id, try the protected servlets, log in, and then assert the id has changed. To do that I keep the CookieManager in a field and hand that same instance to the client. I add a small method that walks getCookieStore().getCookies() and returns the value of the JSESSIONID cookie, or null if the server hasn't opened a session yet.

Reading Set-Cookie headers from each response would be the other route. It breaks down because Redirect.NORMAL leaves the intermediate responses reachable only through previousResponse(), while the store already has every cookie the client accepted. The name JSESSIONID is probably the container's default and should be checked against the server setup. Returning null rather than throwing lets the test assert with assertNotNull. The server-side login and servlet checks still need a look so that they actually issue a new id and reject the pre-login session. The tests should pin that the id is present before login, differs after login for both the patient and admin, and that every protected servlet answers with the login message.